Menu text that contains inline image tags draws the wrong icons, or none. Drawing reads one sprite array, while the code that measures the text and stores the tagged sprites uses another. Measured width and drawn output should agree, and each `<img=n>` in a menu entry should show the sprite stored for slot n.

In the menu draw path, `var8.drawMenuText` gets `MouseState.cursorState` as its icon argument. `buildImageTags` appends `<img=n>` tags and writes each sprite into a shared icon array at slot n. The width measurement in `ClientUtil` reads a sprite array too. Text laid out against one array and drawn against `cursorState` will resolve tags to whatever that field holds. That is probably not sprites at all, so icons come out wrong, missing, or mispositioned relative to the measured width. I'm moving all three sites onto one holder, `IconSprites.icons`. The draw call passes it, the measurement reads it, and the tag builder stores into it. I prefer that to repointing the writers at `cursorState`, which names mouse state and would only hide the mismatch.

The other arguments stay as they are. That includes `paletteColors`, which `markOverlaps` reads right afterwards and which still needs four entries. The icon array must hold the fixed icons plus every spare slot `buildImageTags` uses, so its size needs checking. Other readers of the old fields still need a look. A test should build a menu entry with image tags and check two things: each tag draws the sprite stored at that slot, and the drawn width matches what the measurement returns.